Several locale branches in LocaleUtils end their Locale construction with a doubled semicolon, leaving stray empty statements. These are the Japanese, Polish, Turkish, Dutch and Vietnamese branches. Linters and readers trip over them. The switch should read cleanly, with no change to which locale each index produces.

In the switch that maps an index to a Locale, cases 10, 11, 12, 13 and 15 each build a new Locale from a bare language code ("ja", "pl", "tr", "nl", "vi") and then carry an extra semicolon. The compiler treats the second semicolon as an empty statement, so behaviour is already correct. The break that follows still runs. It is purely noise that static analysis flags and that looks like a mistake. The Indonesian case 14 uses new Locale("in","ID") with a single semicolon and already reads fine, and the KOREA constant case is also clean.

I only drop the redundant semicolon in those five cases. I leave the language codes, the legacy "in" code and the fallback rule for indexes above 15 as they are, since rewriting them would change behaviour. getTimeFormat depends on the legacy "in" code. A test, if one exists, should just confirm that each index still yields the same Locale as before.